The TURN client cannot authenticate to a relay that uses long-term credentials. It has no password to build a signing key from. When the server challenges a request with a realm and nonce, nothing re-sends it signed. The realm and nonce attributes it does append go out swapped. The client is also wired through a set of unclear adapter types instead of plain callbacks and a plain credentials object (server URL, username, password). A failed refresh is not tried again. The client should authenticate, keep its allocation alive, and be easy to construct and test.

Right now TurnClient's constructor takes an unclear credentials holder and reads its `delegate`, `container` and `context` fields through casts. It keeps a parsed target, a `username` and a `realm`, but no password anywhere. Time, logging and sending go through `TimeSource`, `StatusLogger` and `Transport2`, and callbacks are `BackAction`s. When `sendRequest` signs a message, it appends USERNAME (encoded with `Encodings.DEFAULT`). It then puts `nonceBytes` into attribute 20 and `realmBytes` into attribute 21. Since 20 is REALM and 21 is NONCE, every signed request carries them the wrong way round. A relay would reject such requests even if the key were right.

The root need is the long-term credential flow. The constructor should take the server URL, username and password. `parseTarget` gives an unresolved `InetSocketAddress` to keep as `server`. The completion handler inside `sendRequest` wraps the caller's callback. When the answer is a 401 or 438 (the case `StunCodec.allowsMissingIntegrity` recognises), it pulls REALM (20) and NONCE (21) from the attributes and stores them in `realmBytes` and `nonceBytes`. It derives `integrityKey` with `StunCodec.longTermKey(username, realm, password)` and calls `sendRequest` again with the counter raised by one. Every other answer, or a null one, goes to the caller unchanged.

I am keeping this retry inside `sendRequest` rather than in each caller. That way allocate, refresh and permission requests all get it for free. The `nonce` argument already threads through, so it serves as the attempt counter. Re-sending only while it is below 2 bounds a server that keeps challenging. A challenge without both realm and nonce, or one that arrives after `stop`, falls through to the caller. When the client has no relay or is stopped, the wrapper still gets null at once.

At the same time I am replacing the adapter types with Kotlin `Function0`/`Function1`/`Function3`, `CollectionsKt`, `Pair` and `Regex`. Throughout, `accept`/`send`/`compute` become `invoke`, and the relay field `host` becomes `address`. `ArrayUtilsKt.copyRange(from, to, data)` becomes `Arrays.copyOfRange(data, from, to)`; the argument order differs, so each call needs care. Username bytes become UTF-8. `parseResponse` returns a pair of payload and `MappedAddress` for a Data indication instead of `CodecFilterFactory`. `PendingPacket.sender` is now a `Function1`. `StunCodec` gains `attribute`, `encode`, `toHex` and `xorAddress`. I also add a `finished` flag that the gathering code sets once the allocation attempt ends. Callers of the constructor and `parseResponse` will need updating, and that still needs a look.

The refresh callback becomes an inline lambda with one behavioural addition. For a real refresh (seconds > 0), it clears `refreshSent` and updates the lifetime on success. On failure or no answer, it sets `refreshDeadline` to now plus 5000 ms and logs "TURN refresh failed", so the refresh is attempted again while the allocation has not expired. The release that `stop` sends uses zero seconds and is not followed up.

Tests should pin down several things. In a signed request, REALM (20) holds the realm and NONCE (21) the nonce. A 401 carrying both triggers exactly one signed re-send with the derived key. Challenges stop being retried once the counter reaches 2, and the last one reaches the caller. A challenge missing the nonce goes straight to the callback. A failed refresh moves `refreshDeadline` to now plus 5000 and logs. A zero-second release does nothing further. A Data indication yields the payload with the parsed peer address.